The entry iterator in app.util.collection is written against a map type whose members have one-letter names (d, f, i, h, g). That makes it hard to read, hard to check against the Map.Entry and Iterator contracts, and even its own doc comment has become garbled ("With map.d 3"). I want it to iterate over an androidx SimpleArrayMap using that class's plain API, with clear documentation. Iteration order, the shared-entry behaviour, the exception messages and remove() semantics should all stay as they are.

Today EntryIterator takes an e_2<Any?, Any?>. It reads the size from map.d to fix end, gets keys through map.f(index) and values through map.i(index), writes through map.h(index, newValue), and removes through map.g(index). Each use except the size read sits behind the valid check, and all but remove() throw IllegalStateException with the "does not support retaining Map.Entry objects" message; remove() throws a bare IllegalStateException. None of these names say what they do. I can only tell from context that d is the size, f reads a key, i reads a value, h sets a value and g removes an entry. The comment on end has picked up the same opacity.

Each of those members has a direct counterpart on androidx.collection.SimpleArrayMap: size(), keyAt, valueAt, setValueAt and removeAt. So the cleanest fix is to change the constructor parameter to SimpleArrayMap<Any?, Any?> and call those methods, rather than keeping e_2 and wrapping it or just adding comments. That leaves the logic alone: same index and end bookkeeping, same valid guard, same hashCode rule (key hash xor value hash, with null counted as 0), same equals against any Map.Entry. setValue must still return the previous value, and SimpleArrayMap.setValueAt does return the old value. removeAt's return value is ignored, just as g's was. I'll rewrite the end comment in terms of a map of size 3.

Other code needs attention. Every place that constructs EntryIterator, probably a collection-view helper or entrySet implementation, must now pass a SimpleArrayMap, so I have to find those callers and check what map type they hold. If anything still depends on e_2 itself, I need to check whether it can move as well. The module also needs the androidx collection dependency, which is worth confirming.

Tests should fix the behaviour across the swap. Iterating a three-entry map should visit indices 0 to 2 in order. setValue should return the old value and update the map. Calling remove() mid-iteration, which per the existing comment moves index back and shrinks end, should still visit every remaining entry exactly once. Touching key, value, setValue, equals or hashCode before next(), or after remove(), should throw IllegalStateException. hashCode and equals should agree with a standard Map.Entry holding the same key and value, including null keys and values.